The two sharing helpers in SharedUtils, share1 and share2, are hard to read. The local variable that holds the platform chosen by the caller is named after one specific platform (qzone), even though the method shares to whatever platform name is passed in. The listener callbacks use meaningless parameter names like arg0, arg1 and arg2. Anyone reading or extending this code can easily assume it only targets one service. Please make the names describe what the values actually are. Sharing behaviour and the toast messages must stay exactly as they are.

Both share1 and share2 call ShareSDK.getPlatform(sharedplatform) and store the result in a local called qzone. They build a Wechat.ShareParams, attach an anonymous PlatformActionListener that shows a toast on error, completion or cancel, and then call qzone.share(sp). The platform is whatever string the caller passes in, so the name qzone is misleading. It suggests the helper is tied to one service when it is generic. The callback parameters arg0, arg1 and arg2 say nothing either. They look like names that were accepted from a default without thought.

I want to rename the local to platform in both methods. The callback parameters become platform, action, and t or res, which is what they hold: the platform, the action code, and the throwable or result map. Extracting a shared listener or merging the two methods is tempting, since the bodies are nearly identical. I'm keeping this to a pure rename so the behaviour cannot drift. Deduplication can be its own step.

One detail needs care. Each callback's new parameter named platform shadows the enclosing local of the same name inside the anonymous class. That is legal Java in an anonymous class, and the outer local is not used inside the callbacks; they only use context for MyUtils.showToast. The toast strings stay exactly as they are. Share type, title URL, image handling and the share call are also unchanged; only identifiers move. Every use of qzone must be renamed, including the setPlatformActionListener and share calls in both methods, or the file won't compile.

No other file should need changes, because these are method-local names and override parameter names, not part of any signature callers depend on. A test would be a simple regression check. Calling share1 and share2 with a platform name should still fetch that platform, register a listener, and invoke share with the prepared params. Each listener callback should still produce its existing toast. Compiling cleanly is the main confirmation.